The two-column "recommended goods" rows in the shopping cart still read goods data the old way: title, thumbnail, price, origin price, tags, and a badge built from the goods id plus a background image. The shared goods item model now describes a product by its goods name, goods image, sale price, market price, tag list and a list of badges. The cart rows need to show those fields so that recommendations in the cart carry the same name, picture, prices, tags and badges as the other goods lists, and so the cart keeps working with the current model.

Today the pair row's bind code takes up to two `PriceUtils.Item2` objects, `holder.firstItem` and `holder.secondItem`, and fills a left and a right cell. For each present item it sets the title from `getTitle()` and the image from `Uri.parse(getThumbnails())`. It draws badges with `badgesLeft.bind(getGoodsId(), getBackgroundImg())` or the right-hand equivalent, and calls `bindLeftPrice` or `bindRightPrice`. Those two methods read `getPrice()` and `getOriginPrice()`, show or hide the price views on null, and join `getTags()` with a full-width comma.

The goods item model has moved on. Other lists are being switched to `Item2` and subtypes such as `GoodsItem`, with `List<? extends Item2>` in places. The fields a product now carries are goods name, goods image, sale price, market price, a tag list and a badge list. The cart is one of the consumers still reading the old accessors, so it needs the same mapping. Title becomes `getGoodsName()`, image becomes `getGoodsImg()`, price becomes `getSalePrice()`, origin price becomes `getMarketPrice()`, and tags come from the item's `mTag` list.

For badges I could keep the per-view `bind(goodsId, backgroundImg)` call and pass something derived from the new data. But the item now holds a real badge list, and a goods-id/background pair no longer describes it. I'd rather hand `getBadges()` and the target badge view to `BadgeViewHolder.bindBadges`, which is probably how the other goods lists render badges. That keeps badge rendering in one place instead of duplicating layout logic in the cart. I read tags straight from `mTag` because that is the list the item exposes; whether a getter exists or should be added still needs a look, but the join logic only needs the list.

Edge cases I'll keep as they are. A null sale price still makes the price view INVISIBLE, a null market price still hides the origin price, and null or empty tags still give an empty string. The right cell is made VISIBLE only when `item3` is non-null. Two inputs are new and need checking. `Uri.parse` receives `getGoodsImg()` directly, so I need to know whether that can be null for cart recommendations. And I need to confirm that `bindBadges` copes with a null or empty badge list and clears badges left over from a recycled row.

Nothing else in this file should have to change shape. The click listeners on `layoutLeft` and `layoutRight` stay put. The string resources `home_brand_hot_sale_price` and `home_brand_hot_sale_origin_price` are still used with the new values. Wherever the cart builds `firstItem` and `secondItem`, the objects must be populated through the new model, probably from the same response parsing the other lists now use. That is worth tracing so the cart doesn't receive items with only the old fields set.

A test should bind a pair row with two items carrying distinct goods names, images, sale and market prices, tags and badges. It should assert that each side shows its own name and formatted prices and that tags render joined as "a，b，c". It should check that the badges reach the matching side. Further cases: a null sale price leaves the price view INVISIBLE, a null market price hides the origin price, and binding with only a first item leaves the right cell's content untouched and does not crash.